Several RecyclerView adapters and the click listener in the "my activities" list use a bare `i` as a parameter name. Readers cannot tell whether it means a position or a view type. The parameters should carry meaningful names so the intent is obvious and later edits are less error-prone.

In this fragment, the anonymous `OnMyActivityClickListener` overrides `onItemClick(View view, int i)` and uses `i` to index into `activitesList`. The `i` is really the clicked item's position, so I'll rename it `position` and update the single `get` call that reads it. The lookup and the `ArticleNavigator.open` arguments stay exactly as they are, so behaviour is unchanged. The out-of-range case stays as it was.

The same vague `i` shows up in `onCreateViewHolder` across the list adapters. There the `int` is the view type, not a position. For MyActivitesListAdapter, ActivitesListAdapter, MyMsgListAdapter and PushHistoryListAdapter I'm renaming it `viewType` to match the RecyclerView contract. Those methods ignore the value and always inflate one layout, so nothing else in them depends on the name. I'm not adding an interface or a helper, because a plain rename is enough. There is no new behaviour for a test to pin down. The check is that the project still compiles and that tapping an item still opens the same article.